Creating a site from the settings screen does a geocoder lookup of the zip code as soon as the create method is called, before anything subscribes to the result. That lookup can block on the network, so it ends up running on whatever thread calls create, which is probably the UI thread. The UI can then freeze or stall while the zip code is resolved. The lookup should happen only when the returned Single is subscribed to, and on the scheduler the caller chooses, so the screen stays responsive. Everything else about site creation should stay as it is.

Today the site-creation method in SettingsModel calls getLocationFromZipCode(zipCode) eagerly in its body. It then picks latitude and longitude from the Address, or 0 and 0 when geocoding fails. Only then does it build the Single from mSiteEditor.create(...), with a doOnSuccess that fills mSite, appends it to the cached site list, saves it and invalidates the cache. A caller's subscribeOn therefore only moves the editor call off the calling thread. The geocoder call has already run synchronously on the assembling thread, and since it can hit the network that is the stall.

The least invasive fix is to wrap the whole body in Single.defer. Then the lookup, the coordinate choice and the editor call all happen at subscription time on the caller's scheduler. I prefer this to Single.fromCallable for the lookup followed by flatMap, because a null Address would break fromCallable, since RxJava disallows null values. Keeping the null check as plain code avoids inventing a sentinel. The 0/0 fallback and the doOnSuccess side effects stay exactly as they are, only moved inside the deferred block. One behavioural shift is that each subscription now repeats the geocode and the create call. The caller should subscribe once, which is probably already the case but deserves a look. Callers must also apply subscribeOn to a background scheduler, or the deferral gains nothing, so I need to check the call sites.

A test should pin down that calling create without subscribing never touches the geocoder. It should also check that, on subscription, the coordinates passed to mSiteEditor.create match the geocoded Address, or fall back to 0 and 0 when the lookup returns null. Finally, the cache should gain the new site with the returned id.